The SplitGridNative bridge declares its native entry points nativeCan, nativeCommit, nativePreview, nativeTargetIds and nativeBounds as instance methods. The JNI side needs them to be static. Callers should be able to invoke them on the class itself, without going through the singleton.

At present every native method on SplitGridNative is an instance method. The object exists only as the singleton held in instance and INSTANCE. Each of nativeCan, nativeCommit, nativePreview, nativeTargetIds and nativeBounds takes a long cv handle plus plain arrays, so none of them uses the receiver. Declared as instance methods, their C signatures receive a jobject. A static binding expects a jclass, so the two sides do not match. I am making these five static. I leave nativeLinked as an instance method, since it is probably a separate availability probe, but that still needs a look. TransformEffectNative gets the same treatment, which keeps the bridge classes consistent.

Changing the JNI function bodies instead would keep the instance form, but it would also keep the pointless dependency on the singleton. Call sites that go through INSTANCE still compile in Java but now point at static members, so I should move them to the class. Any Kotlin code or reflection that treats these as instance methods needs checking. A test should confirm that the native symbols register and resolve as static, and that preview and commit still accept the same candidates and params pair of arrays.